The pull-to-refresh listener in IndexActivity implements OnRefreshListener2<ScrollView>, but its callbacks take a raw PullToRefreshBase. This causes raw-type warnings and loses type information. The handler signatures should match the generic interface they implement, and behaviour must stay unchanged.

The anonymous listener is declared as PullToRefreshBase.OnRefreshListener2<ScrollView>. Yet onPullDownToRefresh and onPullUpToRefresh both take a raw PullToRefreshBase. Because of erasure this compiles as an override, but the compiler flags raw-type use and the parameter loses its ScrollView type. The fix is to type both parameters as PullToRefreshBase<ScrollView>, so they match the interface's type argument exactly. I could suppress the warning instead, or drop the generic from the listener declaration, but either would hide the mismatch rather than fix it.

The method bodies stay as they are. Pull-down clears advList, resets pageNum to 1 and calls postData. Pull-up also clears advList, then increments pageNum and calls postData. Neither body reads refreshView, so the narrower type changes nothing at runtime. A test would only need to confirm that the code compiles without raw-type warnings and that both refresh paths still load the right page.